Starting a firmware update after the firmware info screen has dropped the LE link crashes the app. The manager then reports no connected device, and SPP is never opened. Reading the OTA image file can also fail without the user hearing about it. After an update failure the flow goes on as if nothing went wrong. Users should get a working connection, or a clear failure instead.

Today connectedDevice asks bluetoothDeviceManager for the connected device and calls getAddress on the result right away. Once FirmwareInfoActivity has disconnected the LE link, that result is null and the call throws a NullPointerException. When getConnectedDevice returns null, I'll fall back to adapter.getRemoteDevice with the address of the Device passed in. That address then matches by construction and connectSpp runs. I prefer this to returning early: the caller clearly means that device, and dropping out silently would leave the UI waiting. The non-null path keeps its address check. I'll update the Javadoc to describe this.

The generic Exception catch around file reading only logs. It should also post an OtaFailEvent with SelectImageInvalid, so the UI learns that the image could not be read. The version check still runs afterwards. In the branch that posts UpdateFail, execution currently falls through to the GRS_L/GRS_R handling. A return there stops it. The other OtaOperator variant needs the same three fixes. Tests should cover a null connected device still opening SPP to the given address, a read exception posting SelectImageInvalid, and UpdateFail not being followed by further GRS steps.